The role-based Robolectric job tests each carry their own copy of the signed-in start-up: granting location and notification permissions, enabling location, stubbing session validation, start-up configuration and the complete profile, storing a login, waiting for the session to initialise, and clearing it afterwards. They also repeat the same navigation and request-filtering helpers and hard-code the server paths. These copies drift from each other and make every new role test long. The fleet owner tests should start the app as a known fleet owner through the shared test host. They should keep checking the same fleet jobs as before.

Today the fleet owner test's setUp creates an AppHost and then prepares the whole app itself. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS, turns location on through the LocationManager shadow, and stubs validateSession, the startup configuration and a completeProfile for partner 41 on operator 7. It stores a login and starts the activity. Then it settles up to five times while DriverDataRepository still reports invalid data. tearDown calls SessionManager.clearUserSessionInitialised so one test's data does not leak into the next. The class also has private open and requestsTo helpers, and literal API and TRIP paths. The EV driver test repeats nearly all of this with a different profile, and that duplication is what I want gone.

I plan to move the sign-in into AppHost as startAs with a Partner preset, plus open and requests helpers and API, TRIP and FIN path constants, so each test class only says which role it signs in as. I considered a shared base test class, but it would still leave each role's profile JSON scattered across subclasses. The host already owns the backend stub and the settle loop, so it is the natural place for named partner presets. The fleet owner preset is partner 51, operator 7, Rao Travels, and it is documented on the new private start method.

Ordering changes. Until now the startup stubs were registered in setUp and each test added its replies afterwards. With startAs, I want the test's own replies registered first and start called after them. A test can then shape what the app sees from its first request, and the preset's defaults presumably do not override replies the test already gave. I still need to check how StubBackend resolves two replies for the same method and path, so that a preset default does not shadow a test's reply or the other way round. That is why setUp shrinks to creating the host, and every test calls start itself after its replies, which adds IOException to the signatures.

The partner id moves from 41 to 51, so the assertions follow it. The operatorPartnerId query on operator/all, the partnerId in the new-vehicle form and reply, and the partnerId on the hand-built SupplyVehicle in the availability test all become 51. The operatorId assertions stay at 7. The availability test builds its own SupplyVehicleInfo for V-17, so it does not strictly depend on the preset's vehicle list. The preset probably should still include V-17 so the fleet owner looks the same as before.

tearDown keeps only host.close. I have to make sure close now does the session clearing, and the permission and location setup, that the test used to do. If it does not, later tests in the same run will see stale repositories or a gated screen. The EV driver test needs the same treatment with its own preset. That preset has to keep the driverWorkLog on EV-9, the QR operator id and the break limits in its startup configuration, and use the FIN constant.

The existing assertions are the checks for this move. Assigned rides should still show first and be queried with the owner's partner and operator ids. The invite form should carry the name, mobile number and operator 7. A new car should be posted without a vehicleId and then be found in the repository as V-18. A toggle should send exactly one more availability update with three form fields. If these pass unchanged apart from the ids, the shared start is a faithful replacement.